RightsObject, along with several property panels, is full of redundant casts. The NDS namespace is cast to AdminNamespace or AuthenticationNamespace before calling getDetails, update, getObjectEffectiveRights, getPropertyEffectiveRights, getAttributeDefinition or getAuthenticatedIdentity. The NDSSyntax constants are cast to Syntax before createValueComponent. The declared types already offer these methods, so the casts only add noise, bury the real logic and draw compiler and IDE warnings. Please remove them so the rights, ACL and detail-loading code reads cleanly, with behaviour unchanged.

RightsObject keeps a namespace handle, ndsNS. Every call into it except getUnrootedName currently goes through an explicit cast. getDetails, update, getObjectEffectiveRights, getPropertyEffectiveRights and getAttributeDefinition are reached via ((AdminNamespace)ndsNS). getAuthenticatedIdentity is reached via ((AuthenticationNamespace)ndsNS). The unrooted-name lookup, getUnrootedName, is already called on ndsNS directly. The ACL-building code also wraps NDSSyntax.SYN_OBJECT_ACL in a (Syntax) cast before calling createValueComponent.

These casts add no type information the compiler needs. The declared type of ndsNS already exposes the admin and authentication methods, and NDSSyntax.SYN_OBJECT_ACL already has a type with createValueComponent. That is probably because the NDS namespace type implements both interfaces. The other panels in this cleanup support that reading. They declare their local as NDSNamespace and then call getAuthenticatedIdentity and getPropertyEffectiveRights on it. I still want to check the exact declared type of the ndsNS field in RightsObject before I drop the casts. If it were a plain base Namespace, the plain calls would not compile. Since getUnrootedName is already called uncast, and the sibling files work on NDSNamespace, I expect the field to be NDSNamespace or an equivalent type.

I am not widening the field type or adding a helper that returns an AdminNamespace. Either would go further than the goal, which is to remove noise without changing any signature. Dropping the casts is the smallest edit that still compiles, and it leaves dispatch unchanged. The runtime object is the same, so the same methods run on it. The one thing I lose is the ClassCastException a wrong runtime type would have thrown. Since the static type already guarantees the interfaces, that exception could not occur anyway.

The casts on return values stay. These are (NDSObjectRights) on getObjectEffectiveRights, (NDSPropertyRights []) and (NDSPropertyRights) on getPropertyEffectiveRights, and (NDSAttributeDefinition) on getAttributeDefinition. Those methods return the general interface types, so the downcasts are real narrowing that the following code depends on. The split getDetails call keeps its current line layout and just loses the cast. The branch that chooses between getDetails(entry, propertyBook) and getDetails(entry) stays the same. So does the "[Root]" substitution for an empty unrooted name, the dirty-flag handling around update, and the posting of SPIException as a PageEvent.

The same pattern runs through the other files. OrgRoleIdentificationPanel, the panel with otherNameMved, DirectoryMapIdentificationPanel and TVolumeSpaceRestrictionsPanel all cast an NDSNamespace or an ObjectAttribute for no reason, or re-cast a widget to NMved. Those get the same treatment. I will also check whether imports such as AdminNamespace, AuthenticationNamespace, Syntax or ObjectAttribute become unused in each file afterwards. Unused imports would just move the warnings from casts to imports. Some files may still use these types elsewhere, so I will check each one rather than remove them all at once.

This is a pure refactor, so the compiler is the first check. Beyond that, the existing behaviour of the rights paths is worth keeping under test. Object effective rights should come back as ObjectRightsData. A single-property lookup should give the first element of the property-rights array. ACL read and write rights should resolve through the authenticated identity. Adding the first ACL value on a normal object should create the attribute through getAttributeDefinition and SYN_OBJECT_ACL. Those results should match before and after. A failing namespace call should still post a page event rather than throw.